The generated data-binding classes for the predictor screens, including the long summary answer card, call text, background, colour and drawable helpers spread across several small packages. Those packages differ from class to class, and several are probably not provided anywhere in the project. The bindings should use the standard AndroidX data-binding and AppCompat helpers instead, so they build against libraries the app already depends on. What the cards display should not change: the same text, the same team colour fills, and the same rounded or square-bottomed background chosen by whether the wrong prediction panel is shown.

Right now the summary answer card binding gets its helpers from four unrelated imports. `ContextDrawables.getDrawable` picks the card background. `TextBindingAdapters.setText` fills each text view. `DrawableBindingAdapters.setBackground` sets the backgrounds. `ColorBindingHelper.convertColorToDrawable` turns the team colours into drawables for the two indicator views. The sibling bindings do the same job through yet other package paths, such as `drawables.ContextDrawables`, `app.binding.TextBindingAdapters` and `app.text.TextBindingAdapters`. Some of them also use different method names, like `bindText` and `bindBackground`. That inconsistency suggests these were never real shared classes. I would rather not keep or create them.

Each of these calls has a stock equivalent that data binding itself is built on. `AppCompatResources.getDrawable` takes a context and a resource id, and it also handles vector drawables on older API levels. `TextViewBindingAdapter.setText` is the adapter generated code normally calls, and it probably skips the update when the text is unchanged. `ViewBindingAdapter.setBackground` sets the view background. `Converters.convertColorToDrawable` wraps an int colour in a `ColorDrawable`. So the cleanest fix is to swap the imports and the call sites one-for-one and leave the binding logic alone. Writing my own adapter package would only add another copy of what the libraries already provide, and it would not fix the other bindings that expect different names.

The logic that decides what gets bound stays exactly as it is. `cardBackground` still chooses `white_rounded_top_background_8dp` when `shouldShowWrongPrediction` is true and `white_rounded_background_8dp` otherwise. The visibility calls through `BindingAdapters.setVisibleOrGone`, `setTint` on the podium icon and `setImageResource` with `podiumIconRes` are untouched. Everything still runs inside the `bindFlags != 0L` block. The colour edge case is the one to watch. With no item, `correctTeamColor` and `wrongTeamColor` are 0. `Converters.convertColorToDrawable(0)` should give a fully transparent `ColorDrawable` rather than null, so the indicators end up with a transparent background. The driver indicator also has its own visibility binding next to it. Null strings for the wrong-prediction names and team should pass through `TextViewBindingAdapter.setText` without trouble, because it takes a `CharSequence` that may be null.

This class refers to `firstNameTv`, `lastNameTv`, `podiumIv`, `correctIconIv`, `teamNameTv`, `wrongFirstNameTv`, `wrongLastNameTv` and `wrongTeamIndicatorView`. The abstract base currently exposes generic names like `titleText`, `iconView` and `divider`, so it has to be renamed in step. The constructor still assigns the fields in parameter order. I also want a `getItem` accessor on the base.

The other bindings need the same treatment: the player row, media item, league item, main result and race result. In the player row, `bindBackground` and `bindText` become `setBackground` and `setText`. After that I still need to search the project for any remaining references to the old helper packages. If those packages exist anywhere, they can probably go once nothing imports them.

A test should bind this card with a null item. It should check that every text view is empty, that both indicator views get a transparent colour drawable, and that the card uses the fully rounded background. Then it should bind an item that shows the wrong prediction, and check that the card switches to the top-rounded drawable and the team indicators carry the expected colours. A build check that the generated bindings compile against AndroidX alone would catch any helper reference I miss.